On the list screens that hold a pager of web pages, pressing Back should first step back through the current page's history, the way a browser does, and close the screen only when there is nowhere left to go back. Users who follow links inside a list page expect Back to return them to the previous page, not to drop them out of the list entirely.

Mother_ListView hosts its pages in mViewPager, and each child carries a WebView with id webView1. Back reaches the activity through onKeyDown with KEYCODE_BACK. I still need to check exactly how that handler picks the page to ask about history, and what it does when that page can go back. The outcome I want is simple: if a page has history, Back goes back within it and the activity does not finish.

To pin this down, I'll open the list with "app_map_4_bound" through Hub.start() and let the looper run for about 300 ms so all four pages are attached. I'll assert the child count is 4. Then, using the Robolectric WebView shadow, I'll push two history entries onto every page, not only the one I think is current. That way the test does not depend on which child index the handler treats as current.

Next, I'll call onKeyDown with a real ACTION_DOWN back event and assert that isFinishing() is false. That checks the promise a user sees: the screen stays open.

The opposite case still needs its own look. With no history, Back should close the screen. This test does not cover that, so a fix must not break it.